Every paged list in the app (part-time job lists, nearby jobs, points log, cash log and others) hard-codes a page size of 10. The number is written twice in each screen: once in the request and again in the "no more data" footer checks. Changing the page size today means editing many files and keeping each pair in sync. Mismatches show the wrong footer. We want one shared page size used everywhere.

In LogActivity the request sends pagesize "10", and onSuccess decides the footer by comparing array.length() against a literal 10. Under 10 items gives footer type 2, and 10 or more gives type 0. The same pairing repeats across the other list screens, some using "== 10" for the load-more case. The comments already warn that the request value and the checks must match, and nothing enforces that. I could add a per-class constant, but the value is meant to be the same app-wide, so a single shared constant is better. Because GlobalConfig lives in the model package, I'll put PAGE_SIZE there and import it into each screen. Then I swap both the pagesize parameter (appending "" to get a string) and every length comparison to use it.

The footer behaviour must not change. A full page still shows type 0 even when no later page exists, and a short page still gives type 2. The empty-first-page case, where some screens use type 4, is untouched. A test should pin that for a page size N, returning N items gives footer 0, N−1 gives 2, and the request carries pagesize=N. The Chinese comments still mention 10. That is fine while the value stays 10, though they will probably need a look later. I also need to grep for remaining literal "pagesize" uses in the files I haven't touched yet.